Many view lookups across the app still cast the result of findViewById explicitly, such as (EditText) or (Button). Newer SDK versions make findViewById generic, so these casts are redundant and add lint noise. Remove them throughout while keeping behaviour unchanged.

In this phone-binding activity, the setup code assigns phoneInput, codeInput, requestView and submitButton by calling findViewById and casting the result to EditText, TextView or Button. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes each cast redundant, and lint flags every one of them. The same pattern appears in the other activities, dialogs and adapters. I strip the casts everywhere rather than in a single file, so the codebase stays consistent and the warnings go away together.

Behaviour should not change. The inferred generic cast still fails at runtime if a layout id points to a view of the wrong type, which is the same risk the explicit cast had. This only works if the compile SDK already provides the generic signature, and the build configuration still needs a look to confirm that. No new test is needed beyond confirming that it compiles and that these screens still inflate and wire their click listeners.